The data-binding implementation classes pick their variables by matching raw integers: 11 stands for the view model, and in some classes 7 stands for the listener. If the generated variable ids are ever renumbered, setVariable quietly fails. Each class should match its variables by their named ids so that it keeps working after renumbering.

Right now setVariable in ActivityChooseLocationBindingImpl compares variableId against the literal 11 and then casts the value to ChooseLocationViewModel. Other bindings do the same, such as ItemHomeTextBindingImpl and ItemHomeNormalBindingImpl, and those two also use 7 for the listener. These numbers only hold as long as the generated id table keeps its current order. If a new bindable variable is added anywhere in the module, the ids probably shift. setVariable would then quietly return false, or throw a ClassCastException when it casts the wrong object. The fix is to import com.ralronor.BR and compare against BR.viewModel, and against BR.listener where a listener exists. I am not leaving the literals in place behind a comment, because a comment would not stay correct after renumbering.

The same substitution has to be made in every binding impl, including the ones I have not listed here. I will check that BR actually defines viewModel and listener. I will also fully qualify androidx.databinding.adapters.TextViewBindingAdapter.setText, and its comment, so every file uses the same form. A test should check two things: setVariable with BR.viewModel returns true and sets the view model, and an unknown id returns false.